The touch listener that switches videos when a row in the playlist is tapped is hard to read. It spells out fully qualified names for its own nested interface and for GestureDetector, imports the activity type only to hold it in a throwaway local, and copies the listener into another local before casting it. I want this class tidied so it reads like ordinary Java, with no change to behaviour. Tapping a row still hides the list, records the index, switches the video and refreshes the adapter, and scrolling still works.

Today onInterceptTouchEvent finds the child under the touch. When a child is found, itemListener is set, and gestureDetector.onTouchEvent reports a tap, it does several things. It copies itemListener into a local typed with the fully qualified player.ui.RecyclerTouchListener.ItemClickListener and casts that local to VideoItemClickHandler without a check. It sets handler.player.videoListLayout to GONE, logs, and stores the position in NativeAdPopulator.currentIndex. It then pulls handler.player into a MainActivity local named comp so it can call comp.playbackHelper.changeVideo(comp, position). Last, it calls handler.adapter.observable.notifyChanged(). The method then returns false, as the existing comment says. None of this flow needs to change. The clutter is only in how types are named.

I'll refer to ItemClickListener and GestureDetector by their simple names, since the nested interface is in scope and GestureDetector is already used unqualified in the constructor. I'll drop the redundant static modifier on the nested interface, because member interfaces are implicitly static. I'll cast this.itemListener directly and call handler.player.playbackHelper.changeVideo(handler.player, position) inline. That removes the only use of the MainActivity import, so the import goes too. I'm keeping the unchecked cast and its comment as they are, because changing how a non-VideoItemClickHandler listener is handled would be a behaviour change, and that isn't what this is about. The field types stay public, and the constructor signature keeps the same parameter types, so callers are unaffected.

No other files are being touched. I still need to check that RecyclerGestureListener and any class implementing ItemClickListener compile against the simple-name references. There's nothing new to test. An existing or manual check should confirm that tapping a row hides the list, sets currentIndex to that row, switches the video and refreshes the adapter, and that scrolling still works.